The XML writer produces output that is wrong in three ways. First, attribute names lose their namespace prefix, so an attribute like xml:lang comes out as just lang. Second, element text passed to characters() is written raw, so a "<" or "&" in the text yields malformed XML. Third, a character outside the Basic Multilingual Plane, such as an emoji, becomes two character references, one per surrogate, which is not a valid character reference. I want prefixed names kept, text escaped the same way values are, and each supplementary character written as a single decimal reference, so the output parses back to what was written.

Right now the attribute loop in the start-element code appends aAttributes.getLocalName(i), which drops any prefix. Switching to getQName(i) keeps "xml:lang". Some Attributes sources may fill only the local name, though, and leave the qualified name null or empty. So I fall back to the local name in that case instead of writing an empty name. Names still aren't escaped; only values go through escaping, as before.

The characters method appends aData directly. The fix is to run it through normalizeString(aData, tmp), the same routine that escapes values. This matters more than the prefix issue because raw text can produce unparseable output. The supplementary-character problem sits in that same path. normalizeString hands each char to normalizeChar, and anything above the printable range becomes a decimal reference of that one char, so a surrogate pair gives two bogus references. I could teach normalizeChar about pairs, but it only sees one char at a time. It's simpler to check in the normalizeString loop: if a high surrogate is followed by a low surrogate, emit one reference built from codePointAt(i) and skip the next index. I also need the bounds check on i + 1 so a trailing high surrogate doesn't overrun. A lone surrogate still falls through to normalizeChar and keeps its per-char behaviour. The comment in normalizeChar that says a pair becomes two references has to be updated.

A test should write an element with an xml:lang attribute created with an empty local name, then write text containing "<", "&" and U+1F600. It should assert that the output contains xml:lang="en" and the text a&lt;b&amp;c &#128512;.